The lambda class that dispatches on a switchId stores the object it acts on in a field called this$0. That name suggests the enclosing instance of an inner class, but here the field holds whatever each branch needs: a view, an effect, a result, a File, a Function0, and so on. Readers keep misreading what the field means, and the class comment repeats the misleading name. The field, every use of it, and the doc comment should carry a neutral name that says "the object this action operates on". Behaviour must not change.

SwitchedLambda is a zero-argument Function0 whose invoke switches on switchId and, in each branch, casts one stored Object to the type that branch expects. In one case it is a RetryErrorView whose retry action gets invoked. In another it is a ConnectivityObserver whose context supplies a ConnectivityManager. Others take an effect or result to wrap into an event, a q_2 observer whose pending changes are delivered in a loop, or a File removed from a shared set under a lock. The two-argument constructor takes the id and the object. The one-argument constructor fixes switchId to 21 and stores a Function0 that case 21 calls inside an SSLPeerUnverifiedException catch.

The problem is only the field's name. this$0 is the usual name for a captured outer instance, so a reader assumes every branch works on one enclosing object. In fact each branch treats the value as something unrelated. The class comment says "actions on this$0; this$0 is cast", which spreads the same confusion. I am renaming it to target. That is short, it fits every branch (a receiver, a payload, or a wrapped function), and the comment reads naturally with it.

I considered alternatives the code seems to invite. One is splitting the class into one lambda per case. Another is a typed field per case. Both would change construction sites and possibly call counts and allocation, and neither is what was asked. A name like receiver fits the view and observer cases but reads poorly for case 21, where the value is a wrapped Function0, or case 5, where it is a CreateConversationResult. Target covers all of them without implying ownership. I keep the field public and final with the same type, so assignment in both constructors and every cast stay as they are.

The edit has to be complete inside the file. Both constructors assign the field. Every case from 0 through 28, plus the default branch, reads it. Case 24 reads it twice, once when taking the observer inside the loop and again when calling q_2.a at the bottom of the loop. Missing either would fail to compile, which is some comfort, but I still want to sweep the whole invoke body and not rely on the compiler alone.

Because the field is public, other code might read SwitchedLambda.this$0 directly, or reach it by reflection through its string name. I do not know of any such use, but it needs a search across the project before I commit to the rename. A compile catches direct reads. A reflective lookup by the string "this$0" would only fail at runtime, so that search matters more. If anything outside serialises or inspects the field by name, it would need the same rename.

Nothing about dispatch changes. The casts stay identical, and so do the assumptions that cases 5, 8, 12, 15 and 16 hold a ResultSuccess and cases 17 and 18 hold a ResultFailure. Tests should confirm that behaviour is preserved rather than look for anything new. Constructing with the one-argument constructor should still give switchId 21 and return the list from the wrapped function. A representative effect case such as 3 or 9 should still yield the expected event built from the stored object. A check through reflection that the public field is now named target, and that this$0 no longer exists, would pin the rename itself.